The settings page renderer still calls the composer through old method names for its "should this row render" check and for the skip path. Other call sites are moving to one consistent composer vocabulary, and these old names no longer match. The five settings rows are Karaoke, Storage & Cache, About, Playback & history and Lyrics. Each should keep the behaviour it has today: it renders under the same change-bit condition, otherwise it is skipped, and its labels, subtitles, modifiers and trailing arguments stay as they are. Only the composer calls need to line up with the rest of the codebase.

Each branch of the switch in `SettingsPageRenderer` follows the same steps. It casts `composerArg` to `UiComposer` and unboxes `changedArg` into `changed`. It then asks `composer.shouldRender(changed & 1, (changed & 0x11) != 16)`. If that returns true, it calls `SettingsScreensKt.SettingsOptionRow`. The title comes from `BreadcrumbJson.localized`, and the subtitle is chosen by an exact comparison with `AppLanguage.CHINESE`. The modifier comes from `BorderModifiers.attach` with a lookup into `iconMap`. Otherwise the branch calls `composer.skipGroup()`. Every branch returns `unit`.

The problem is naming drift. Other composables are being moved onto one composer vocabulary. `LetterIndex` goes from `shouldRun` to `shouldExecute`, and `DialogContentLambda` goes from `shouldRecompose` to `shouldExecute`. `ArtworkUiUtils` already uses `shouldExecute`. Alongside that, `hasChanged` becomes `changed`, `cachedValue` becomes `rememberedValue`, `storeValue` becomes `updateRememberedValue`, and `currentLocals` becomes `currentCompositionLocalMap`. This file still uses `shouldRender` and `skipGroup`, so it would be left out of step with everything else.

I'll make this a rename at the call sites and nothing more. I could add a thin `shouldRender` wrapper and keep the old name working, but that keeps alive exactly the second vocabulary this effort is removing. It would also hide which method is really called. The other files are being edited to call the canonical names directly, so this file should be too. The gate condition stays byte for byte: `changed & 1` for the force bit, and `(changed & 0x11) != 16` for the skip test. Changing the mask or the constant would quietly alter when rows re-render.

The skip path needs the most care. I'm replacing `skipGroup()` with `skipNode()`. The comment on that branch says skipping keeps the composer's group structure in step with the rendering path. `DialogContentLambda`'s comment refers to `skipToGroupEnd` for the same situation. Before relying on `skipNode`, I still need to check on `UiComposer` what it actually does. It must leave group bookkeeping balanced the same way the old skip did. If it doesn't, a recomposition that skips a row could break the slot structure for the rows after it. I'll update the comment if its wording no longer fits the call.

Everything else in each branch stays untouched. That covers the localized titles and the Chinese and English subtitles, the `iconMap` keys "storage", "about", "playback" and "lyrics", and `this.callback`. It also covers the trailing integers: 48 and 16 for the About row, 0 and 20 for the others. The default branch, which renders Lyrics, gets the same two substitutions as cases 0 through 3. Leaving any one branch on the old names would either fail to build or behave differently, so I'll check all five. I also need to search the remaining unshown callers for `shouldRender` and `skipGroup` so none keeps the old spelling.

A test should fix the gate and both paths for every case index. Suppose `changed` has bit 0 clear and `changed & 0x11` equal to 16. Then `SettingsOptionRow` must not be invoked, and the skip call must happen exactly once. Any other value, including any value with bit 0 set, must render the row. The test should also check that the render path passes the expected localized title and subtitle for both `CHINESE` and a non-Chinese language. It should assert the 48/16 arguments for About and 0/20 for the rest, so the rename can't mask an accidental argument change.